Database failures in the wallet app are reported with numbered error constants such as errorCode10, errorCode29 and errorCode32. At a throw site, and at any handler that compares on one, the number does not say what went wrong: a failed read, a failed save, a failed delete, or failed setup or table creation. I want each of these codes to carry a name that says what it means. The numeric code values the app relies on must stay exactly the same, and so must the behaviour.

In AppDatabase most failures are wrapped in a WalletException that carries a Byte code. Setup uses errorCode29, table creation errorCode30, delete errorCode33 and rawQuery errorCode10. Insert and update both use errorCode32. Each constant gets its value from ++codeCounter in the order it appears in WalletException, and a static block skips one value after the fifth code. So a name tells the reader nothing, and every handler has to look it up.

I am giving the constants descriptive names: DB_SETUP_FAILED, DB_CREATE_TABLES_FAILED, DB_DELETE_FAILED, DB_READ_FAILED and DB_SAVE_FAILED. Each declaration stays where it is. The class comment warns that inserting a code shifts every later value, so I rename in place and do not reorder, insert or regroup. I could switch to an enum instead, but the public code field is a Byte and callers such as ChangePinMenuActivity compare it with equals, so that would be a wider change than this needs. Insert and update share one code today, and I keep it that way as DB_SAVE_FAILED. Splitting them would add a value and shift the later ones. The message text and the caught exception types in each handler stay as they are.

Every reference has to move together, or the build breaks. That includes TransactionRequester, MasterDataDao and ChangePinMenuActivity, and probably other callers too. Javadoc and inline comments that mention the old names need updating as well. A test should pin each renamed constant to its old numeric value, for example NO_DATA at 2 and CONNECT_FAILED at 8, with the last code at 40. It should also check that a failing AppDatabase operation still throws the expected code.